In the chat list adapter, the helper that loads the sender's avatar and the message body has an unclear name, finishGLAKPText. Its holder parameter is called lastView, and the Javadoc points at that misleading name. Anyone reading the row binding code has to stop and work out what the method does and what the parameter holds. The wanted outcome is that the helper and its parameter have names that say plainly what they are. The Javadoc has to match, and every row must render exactly as it does today.

In convert, the adapter toggles which avatar is visible based on getIsSend() and then hands off to finishGLAKPText(holder, chat). That private helper looks up leftIcon, rightIcon, itemImage and itemText from the holder's itemView. It loads chat.getIcon() into both avatars with Glide, using R.mipmap.user as placeholder and error image. Then it branches on getMsgType(): "1" sets the text through the holder, and "2" logs the content with Timber and loads it as an image into itemImage. The logic is fine. The trouble is only the names: "finishGLAKPText" says nothing useful, and "lastView" suggests a view or the previous row when it is the current BaseViewHolder.

I'm renaming the method to bindAvatarsAndContent, since that matches both what it does and its existing Chinese comment. I'm renaming the parameter to holder, which is also what convert calls it. I'll update the @param tag to match. I'm not restructuring the method, for example by folding it into convert or splitting the avatar and content parts. Keeping it a pure rename makes the change easy to review and carries no behaviour risk.

Because the method is private, the only caller is the call in convert, which I update. Still, I'll search the project for the old name in case other code refers to it. Nothing at runtime should change. A rendering check should confirm that text rows ("1") still show content and image rows ("2") still load the image. It should also confirm that sent and received rows keep their avatar visibility.